ActivityMain uses cryptic local variable names for its Intents. In the setup code that binds to ServiceMain, the intent is called `i2`. In the options-menu handler, which opens the download, local directory, settings, feedback and info screens, one reused intent is called `i`. These names say nothing about what the object is for, which makes the code harder to read and review. The variables should have descriptive names. Behavior must not change at all: the same service is bound with the same flags, and each menu item opens the same screen with the same intent flags.

Right now the setup code creates `i2` as an Intent for ServiceMain and passes it to `bindService` with `Context.BIND_AUTO_CREATE` alongside a new `MainServiceConnection`. In the menu handler, when the item's group id is not 0, one `Intent i` is declared before the switch. Case 0 assigns it to ActivityDownload and case 1 to ActivityLocalMangaDir, both with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Cases 2, 4 and 5 assign it to ActivitySetting, HDActivityFeedback and ActivityBukaInfo2 with no flags. Case 3 does not touch it and calls `checker.check(this, false)`. The "2" suffix on `i2` is unclear; it suggests an earlier `i` in the same scope, but the `i` in view belongs to the menu handler, a different method.

The only need is readability. I'll rename `i2` to `serviceIntent` because it is used solely for the binding. I'll rename `i` to `intent` because it holds whichever screen's launch intent the menu case builds.

I considered declaring a fresh local inside each case instead of sharing one variable across the switch. Cases 0 and 1 are already wrapped in braces, but 2, 4 and 5 are not, and scoping them would mean adding braces or reshaping the switch. That grows a cleanup into restructuring. Keeping a single declaration and only renaming it keeps the change mechanical.

Both variables are method locals, so nothing else in the project depends on their names. I still need to check that neither new name collides with a field or another local in the same scope. If a field called `intent` existed, the local would shadow it silently, and any later use in that method would refer to the local. It is also worth a quick scan that `i2` isn't used again after the bind call further down the method.

No new test is needed beyond the build. If there are existing tests or manual checks, they should confirm three things: the service still binds on creation, each menu item still launches its screen, and the first two items still carry the new-task and clear-top flags.